In FreezeErrorHandler, the local variable that holds a ZoeApiError.RestError is named apiErrorCode, which suggests an error code rather than the error object itself. That misleads anyone reading or editing the handling of REST error types. It should be named for what it actually holds, with no change in behaviour.

In the branch for errors that are neither SpotifyError nor InstagramError, the handler casts errorCause to ZoeApiError.RestError and stores it in apiErrorCode. It reads getType() from it to drive the switch. In the default case it logs "Error type: ... , message: ..." using getMessage() and shows the generic error_message. The variable is the whole error object, not a code, so the name hides what is available on it. I am renaming it to restError, matching its type, rather than errorCode or apiError. Those names would either keep the misleading "code" sense or blur the difference from the other ZoeApiError subtypes handled nearby.

The rename has two uses within this method: the getType() call and the getMessage() call in the default log line. Nothing else in the file or elsewhere refers to a local, so no other code needs to change. The log text, the cases and the messages shown stay exactly as they are. No new test is needed. Existing tests for the default case and for the known types should keep passing unchanged.